Three problems in the unified protocol control. Scene edits break when a device ID or name contains a quote, backslash or control character, because the hand-built JSON comes out invalid. When a type-3 response fails to parse, observers are never told, so callers wait with no error. And calling stop on the polling thread right after starting it does not reliably stop it; a late start can override the stop. Scene JSON should always be valid, parse failures should reach observers as errors, and stop should take effect however soon after start it is called.

When the scene-level JSON is built, DevID and DevName are wrapped in literal quote characters and concatenated without escaping. A name with a quote or backslash makes the payload invalid or changes its meaning. I want to keep the hand-built key order (DevID, DevName, Level, OnOff, Type, Color), so I won't move to building a JSONObject, whose key order isn't guaranteed. Instead I'll pass each value through JSONObject.quote, which adds the surrounding quotes and escapes special characters. Wrapping it in String.valueOf keeps any non-String field type working, and a null still comes out as the quoted text "null", as it does now. The comment above this code needs updating so it no longer says the values are written exactly as given.

The polling thread sets mIsPollingThreadRunning to true inside run(), after choosing the command. If stopPollingThread clears the flag before the new thread gets that far, the thread sets it back and polls forever. The field also isn't volatile, so a stop from another thread may never be seen by the loop. I'll make the field volatile and set it to true on the calling thread before starting the new thread. That way a stop that follows start always wins. Per the existing comment, every polling thread shares this one flag, and that stays as it is.

For type-3 data, a JSONException from mUnifiedModuleDataManager.setData is only printed. I'll also call notifyError on the data manager with the command, so observers get an error signal. I should check that notifyError takes the command in that form and sends it on to observers. The comment there needs to describe the new behaviour.

Tests should check that a DevName containing a quote and a backslash gives parseable JSON with the original text, that stop called right after start ends the polling loop, and that malformed type-3 data leads to an error callback.